The contact-request handler types its locale request as the cryptic `x10.b_2` and starts it with an unnamed `b(...)` call. That makes it hard to see that this is an RxJava Completable being subscribed. It should read in plain RxJava terms, matching the other save and disconnect handlers being cleaned up alongside it.

Right now the handler calls `fetchLocale(locale)` on the `ApiService` repository. It schedules the result with `h(schedulerProvider.io())` and `e(z10.a_2.a())`, stores it as `x10.b_2`, and starts it via `execute.b(obj)` with a `g20.e_2` observer built from a `LoggingTask` and a `RenewTimeErrorHandler`. The observer then goes into `model.disposables`. The type is `io.reactivex.Completable`, and the `b` call is its subscribe. So I'm declaring the local as `io.reactivex.Completable` and calling `subscribe(obj)`. The same rename is going into the profile-save, avatar, game-status and disconnect handlers, which keeps them consistent.

I'm deliberately leaving the scheduler calls `h`/`e` and `model.disposables.b(obj)` as they are here. Renaming them needs a check that the methods actually resolve under the new names. Behavior must not change: same schedulers, same observer, still tracked in disposables. A test should check that a fetch failure still reaches the error handler and that disposing the view model cancels the request.